The library depends on relocated copies of Guava and RxJava under a com.renvivel.thirdparty prefix instead of the ordinary upstream packages. That makes it harder to build against and maintain alongside standard dependencies. It should use the normal com.google.common and io.reactivex packages throughout.

PayloadMapper implements the Guava Function interface, but it imports it from com.renvivel.thirdparty.com.google.common.base.Function. The comment on its apply override names that same relocated path. Its logic is unrelated to the package: in modes 1 to 3, apply reads an earrings pattern and returns c, a or b depending on mode. So the only change needed here is to point the import and the override comment at com.google.common.base.Function. The body stays untouched.

I want one consistent move across the project rather than a per-file shim. The Rx mappers switch to io.reactivex at the same time, and any fully qualified references, such as the observable class built inline elsewhere, need rewriting as well. The build files probably need the upstream Guava and RxJava 2 artifacts declared, and that still needs a look. I should also grep for any leftover thirdparty references. The check is that everything compiles and that PayloadMapper still returns the same field for each mode.